The version checks that pick between the typed and the deprecated untyped getParcelableExtra/getParcelable calls compare against a bare 33. Readers have to remember which release that is, and the style differs from named version codes. Replace the magic number with the named Android version constant everywhere these checks appear, without changing behaviour.

In this activity, two places decide how to read an extra: the chooser's "android.intent.extra.CHOSEN_COMPONENT" ComponentName and the "userProfile" Profile. Each compares Build.VERSION.SDK_INT against the literal 33. On 33 and above it calls the typed getParcelableExtra overload. Below that, it uses the untyped call and a safe cast, so a wrong type gives null. The logic is correct. Only the bare number is unclear. Build.VERSION_CODES.TIRAMISU is 33, so switching to it keeps the >= boundary exactly where it is. Adding a local constant or a helper would just be another name to track, so I'll use the platform constant.

The same literal check appears in many other activities and fragments that read parcelables and serializables. These include the typed getSerializableExtra for the Calendar in ScheduleChoiceActivity and getParcelableArrayListExtra for the media list. I'll update them all together so the codebase stays consistent, and I'll grep for any remaining ">= 33". Behaviour doesn't change. A test that reads extras on devices on both sides of API 33 should still pass. The main thing to check is that the boundary stays inclusive at 33.